Both click handlers in FrozenBubble name their launch intent `intent_beginnger`. The name is misspelled, and in the arcade handler it is also wrong, because that button does not launch the beginner flow. This confuses anyone reading or changing the launch code. The variables should have clear, neutral names, and launch behaviour must not change.

Each of the two onClick listeners builds an Intent with ACTION_VIEW and points it by setClassName at a component in "com.solnotix.bubbleshoot". The first targets "com.solnotix.integrate.GuideActivity2", attaches a Bundle with "style" set to GameStyle.SEASON1, and starts it with request code 100. The second targets "com.solnotix.bubbleshooter.ShootBubbleActivity" with no extras and request code 101. Both store the intent in a local called `intent_beginnger`. The typo is a nuisance, and in the second listener the name misdescribes what the intent does.

I'm renaming the local to plain `intent` in both places. It is local to each anonymous class's onClick, so the two can't clash, and I don't need more specific names like `arcadeIntent`. Every use inside each method has to change with it: the setClassName call, putExtras in the first method, and startActivityForResult. I'll leave the class names, bundle key, style value and request codes 100 and 101 as they are, since any result handling probably relies on those codes. This is a pure rename, so the only useful check is that both buttons still start the same activities with the same request codes and extras.